Several generated data binding classes, including HorcruxChatItemMessageOutgoingLinkBinding, get their default binding component in their convenience inflate and bind methods by calling androidx.databinding.g.a(). That is not the data binding library's public way to get the default component, and it is unclear what it refers to. These classes should use the library's documented default-component accessor, so they build against the public API. Callers of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) should keep getting the app's configured default component.

Each binding class has three convenience entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to a @Deprecated overload that takes an Object bindingComponent. The inflate overloads end in ViewDataBinding.inflateInternal with the layout R.layout.horcrux_chat_item_message_outgoing_link. Right now the component comes from androidx.databinding.g.a(). That name is unclear and is not the public API that DataBindingUtil exposes. Code that depends on it is fragile. The library's intended accessor is DataBindingUtil.getDefaultComponent(), which returns whatever component the app registered through setDefaultComponent.

The smallest correct fix is to pass DataBindingUtil.getDefaultComponent() as the argument and leave the delegation shape alone. The deprecated overloads and the inflateInternal call stay as they are. I could pass null, but that would ignore a component the app has registered. I could also rewrite the methods to call DataBindingUtil.inflate or bind directly, but that changes more than needed and drifts from the standard generated layout. I use the fully qualified name, as the old call did, so no import changes are needed.

The same pattern appears in many binding classes in this module, such as FileDetails, ForwardPicker, DiMessageManage, EbotCard, the sticker and red-envelope items, and GroupFilesList. I'll search the whole project for androidx.databinding.g.a() and replace every occurrence. Otherwise some classes will still fail to compile or link.

A test should check that the module builds. It should also register a component with setDefaultComponent, then call inflate(inflater) and bind(view), and confirm the resulting bindings use that component. With no component registered, the test should confirm that inflation still works when the default is null.